Text styles currently fall back to fill and glow defaults, and use a screen-utility import, under names the shared UI and utility code probably no longer exposes, so the styling code and its callers do not build. The fallbacks should be the current defaults, so unstyled text still renders with sensible paint.

TextStyle's computed properties turn the stored style data into paint objects. For a gradient or solid colour, they build a GradientFill or SolidFill from its colours and direction. For a stroke, they build a GlowStyle whose width is FONT_WIDTH_SCALE times web512PxToPhonePX applied to strokeWidth, which counts as 0 when it is unset. When data is missing, each falls back to a NORMAL constant on the paint class: the gradient and solid colours, a null stroke, and the outer else branch. Those constants appear to be named DEFAULT on GradientFill and GlowStyle and DEFAULT_FILL on SolidFill now, so I point each fallback at the matching name. The helper that was imported from ScreenUtils now appears to come from IoUtils. I import it under the alias ScreenUtils so the call sites in this file keep their names. Renaming every reference would cause churn for no gain.

Other code needs the same update. EmotionViewModel's initial style still uses GradientFill.NORMAL. Material.createDefault reads colorStrs2, randomFontNameKey2 and randomRegion2 from TextStyle, and those should probably be the companion members without the 2 suffix, which I still need to confirm. A test should check that an empty style produces each default paint, and that a null stroke produces the default glow.